The sign-up flow's view model is still named OnboardingViewModel2, a placeholder-style name that says nothing about its job. The sign-up screens' state holder needs a clear name, SignUpViewModel, used consistently. The continuation frames that resume its suspending calls, such as SubmitContinuation2 for lookUpUnclaimedUser, must keep compiling and keep resuming the right methods after the rename.

SubmitContinuation2 is the resume frame for lookUpUnclaimedUser. It keeps its owning view model in this$0, typed as OnboardingViewModel2. Its constructor takes that type, and invokeSuspend stores the result, sets the sign bit of label, and re-enters the static OnboardingViewModel2.lookUpUnclaimedUser with a null first argument and itself. Once the class becomes SignUpViewModel, each of these references has to point at the new name or the file stops compiling. The doc comment should name the new class too.

I keep the change to types and the call target. The constructor parameter can stay named onboardingViewModel, and the L$ fields and label handling stay untouched, so resume behaviour does not change. The same edit applies to the sibling frames: ProfileContinuation, PhoneValidationContinuation, SearchContinuation, SubmitRetryContinuation and SaveDraftContinuation, which also reads INITIAL_INDEX. ResultContinuation needs a look of its own, since it also gains a requestPhoneCode path. A test should suspend and resume lookUpUnclaimedUser and check that it finishes on the same SignUpViewModel instance.